A task's second date is called "completion" throughout the code, as in markCompleted, isPending and getCompletionMillis. In practice it only holds the time of the reminder alarm, which the user turns on with the reminder checkbox. The misleading name makes the alarm and form code hard to follow. The field and its accessors should be named after what they hold, a reminder, with no change in behaviour.

Right now scheduleTaskAlarm returns early unless task.isPending() is true. Otherwise it sets an RTC_WAKEUP alarm at task.getCompletionMillis(). That value is the reminder time the user picked. "Pending" only means the year part is not 1, which is the marker that markCompleted writes when no reminder is wanted. The comment above the guard already describes this as the reminder case, so the code and its meaning don't match. I'm renaming across Task rather than adding aliases, so only one vocabulary is left: the reminder field, getReminderMillis, hasReminder, clearReminder, setReminderDaysBefore and the related time accessors.

This is a pure rename. The year-1 check is unchanged, and Parcel and toString keep the same field order, so saved data still reads correctly. Every caller has to follow the rename: Homework.toString, AddTestFragment, the remaining forms, and both test classes. The tests should still check that the scheduled alarm's triggerAtTime equals getReminderMillis(). A task whose reminder has been cleared must schedule no alarm.